The red packet tests only cover packets in the friend-circle feed. A topic can also carry a red packet as one of its follow-ups, but nothing checks that flow. A user with the topic red packet right opens a topic's detail page, finds the red packet follow-up, taps it, and grabs the money from the dialog. We need coverage showing four things: the grab succeeds with the right toast, the backend is told it is a topic packet, the follow-up's log records the grab, and the row then shows who got how much. Without this, regressions in topic red packets go unnoticed.

The red packet test class has tests that log a user in, open a feed post's packet dialog, press rob_gift, and check the toast and the post's red_logs in the fake Backend. Topic red packets take a different path. TopicDetailActivity loads a topic by the "topicId" extra into the ListView with id topic_layout. One of the follow-up rows carries the rl_get_red view, and below it a red_record text shows the log. None of this is exercised today, so I want a test that drives it end to end against the backend.

I start the activity with Robolectric.buildActivity and an Intent carrying topicId "801". The grab is gated by a "topic_redWard_right" preference, which I set to "1" first. The detail list loads asynchronously, so I wait up to 8000 ms for the red packet row to exist. I locate that row rather than hard-coding a position, because headers and follow-up order could shift. A small helper, redRow, walks the adapter, inflates each view, and returns the first index whose view contains rl_get_red, or -1. It has to tolerate a null adapter while loading.

After clicking rl_get_red, the latest ShadowDialog should be the grab dialog, and clicking its rob_gift button triggers the request. The test then pins down four things. The toast must read exactly "成功抢到1.50元，已存入你的钱包". The last /api/get/red/pack/ call must carry action "topic". The backend's p3_topics first row must have a "follows" list whose entry at index 2 holds a "log" of size 1. Finally, a freshly obtained view of the red row must show "阿明抢到了￥1.50元." in red_record. I fetch a new view through getView for that last check because the adapter may only reflect the refreshed data after the server reply. Waiting on the text avoids a race with that reload.

The index 2 and the 1.50 amount depend on how the backend fixture seeds topic 801. The name 阿明 probably comes from the user the existing login helper sets up. These need checking against the seed data rather than assuming. The setup presumably already starts the backend and logs in, since the test uses the backend field directly.

I only need new imports for Intent, ListView, Robolectric, TopicDetailActivity and List. No production code should have to change, unless the topic grab turns out not to refresh the row, which the final assertion would expose.